The pose angle enum is defined in several places (an app guideline package and a swing package), so guide line screen code imports different copies. The enum should live in one shared pose package, and the listeners should use it. They should also refer to the option selector under its current binding name, so everything compiles against one definition.

Right now VisibleOptionItemsCollector imports PoseAngleType from app.guideline. Other screen code imports it from swing instead. The collector adds MANUAL_DRAW to the visible set, then looks up activity.binding.visibleOptionSelectView to walk its internGuidePercentIdManager and show or hide rows. The enum is moving to a single pose package with stable ids 0–11, and the option selector's binding name becomes optionSelectView. The old import and the old binding reference would then no longer compile, so this file has to follow. The same goes for SwingMetadataCollector, VisibleOptionChangeHandler and the button listener.

I keep the fix mechanical. I only switch the import to pose.PoseAngleType and rename both binding references, the container lookup and the final requestLayout. The visibility logic stays as it is. I'm not adding a typealias or keeping the old enum around, because that would leave two definitions alive again. The layout XML id probably has to change to match, and any other importer of app.guideline or swing PoseAngleType still needs checking. A test should pin down that MANUAL_DRAW, with id 9, still toggles its row through the id manager.